The abstract binding base that backs the micro view layout is named KtvRoomBinding2. The name ties it to the KTV room and adds a meaningless "2", though it serves the general micro view. Rename it so its name matches its role, and keep every user compiling.

Right now the layout_micro_view binding, LayoutMicroViewBinding, extends an abstract ViewDataBinding called KtvRoomBinding2. MicroView also keeps its mBinding field typed as KtvRoomBinding2. The base class holds rootLayout, ktvContainer, titleText, listContainer, recyclerView, countText and ktvView. It is what MicroView works with, whether or not it is in KTV mode. The name gives no sign of that, and the trailing "2" makes it unclear. I'll rename the class to MicroViewBaseBinding and move it to a matching file, leaving its fields and protected constructor signature as they are. Then I'll update the subclass's extends clause and its doc comment, plus MicroView's import and field type.

This is a pure rename, so nothing should behave differently. The risk is a reference I miss, for example other subclasses, casts, or binding mapper code that still names KtvRoomBinding2. I still need to search for those across the project. A clean build is the real check. A simple test could inflate layout_micro_view and assert that the result is a MicroViewBaseBinding with non-null views.